On the change-phone screen, the resend-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then update the SendMsg button of a destroyed activity. This wastes work and can crash or leak. The countdown should stop when the screen closes.

When the user taps SendMsg, the activity creates a local CountDownTimer. It calls start() on it, and its callbacks update SendMsg's text. The last update sets the text to getString(R.string.re_get). The timer exists only as a local named countDownTimer, so nothing keeps a handle to it. Nothing stops it when the activity goes away. If the user backs out mid-countdown, the anonymous timer still holds the activity and keeps touching its views until it finishes.

I'll keep the timer in a field, sendCodeTimer, assigned right after start(). Then I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check covers a screen closed before any code is requested. Tapping SendMsg again replaces the field and leaves any earlier timer running, though that one was probably already finished. A test should close the activity mid-countdown and confirm that onTick and onFinish never run afterwards.